The number-to-speech code in the Japanese TTS engine uses local names that make the fraction handling hard to follow. The fractional part is held in a variable called "fracNumNew", its zero check is "isFrageNumZero", and the padded digit string is "tempStr". None of these says what it holds, and "Frage" is unclear. The Spanish engine uses the same unclear names. The fraction logic is subtle, with rounding, zero-padding and the "_km" suffix rules, so these names should say plainly what each value is, and be the same in both engines. Spoken output must not change at all.

Today the Japanese engine rounds the number to afterCommaDigs decimals and takes intVal as its whole part. When afterCommaDigs is not zero, it computes the fractional digits as an integer with Math.round(number * pow) % pow and stores them in fracNumNew. It then derives isFrageNumZero from that value. Only the KILOMETER branch reads the flag, to decide whether a listed value or a multiple of ten may merge with "_km". Later, a non-zero fracNumNew adds "point". The value is turned into tempStr and left-padded with zeros to afterCommaDigs characters. Every character except the last is spoken as a digit, and the last one goes through the suffix logic. The behaviour is fine, but the names hide it. "New" in fracNumNew means nothing, "Frage" is unclear, and tempStr hides that it holds the zero-padded fraction digits, which is exactly the detail a reader needs for the padding loop.

I am going with a straight rename: fraction for the integer value, isFractionZero for the flag, and fractionDigits for the padded string. I could extract the padding and the digit loop into a shared helper, since the Spanish engine has nearly the same block. But the two loops differ. Japanese holds back the last digit for the suffix, and Spanish speaks every digit. A helper would need a parameter for that, and it would change structure where I only want clearer names. So I keep this to names, and I use the same fraction and fractionDigits names in the Spanish engine so the two read alike.

There are few edge cases, because nothing is computed differently. I need to catch every use of each name. In this file that means the initial assignment and the afterCommaDigs branch, the flag's definition, both KILOMETER checks on the flag, and the fraction block. In that block the padding loop, the index loop and the lastNumberInString lookup all touch the string. If I miss one, the build fails, which is an easy way to find it. I should also check that no other engine still uses the old names, and probably change any that do in the same way.

Tests should show that output is unchanged, especially where these variables matter. 20 in KILOMETER should give "20_km", while 20.5 gives "20", "point", "5". A value like 2.3 must still say "point" then "3", which checks the rounding. A fraction with a leading zero, such as 0.05 with two digits, must keep its padding zero. For Spanish, 3.25 with two digits should still give "point", "2", "5".